Paging state for the doctor lists in HospitalDataCache is kept in scattered, loosely named fields. Some screens share a generic page counter and "no more data" flag, and the recommended-doctor, expert-guide and doctor-search lists do not name their state the same way. Paging one list can shift another list's page or end-of-list state, so a pull-up may load the wrong page or wrongly report "无数据可加载". Each list should keep its own page index, end flag and data list in the cache, and every screen that shows that list should use the same state.

In this fragment, LoadRecommendDoctor builds a request to /DataCenter/doctor/_search with listtype "category", a page size of 10, the page read from HospitalDataCache.doctorPage, and an id from getDepartmentId(). Pull-down sets doctorPage to 1 and reloads. Pull-up increments doctorPage and reloads only while doctorListEnd is false; otherwise it shows "无数据可加载". The response handler reads getRecommendedDoctors(). If that list is empty it shows the placeholder. If not, it hands the list to the adapter and checks doctorPage > 1 to choose between notifyDataSetChanged plus onRefreshComplete and resetting the adapter. The item click reads the cached list at position - 1 and passes the doctor's Id and Name to HealthManager, then opens InformationFragment.

The root problem is the cache's paging state. The other recommended-doctor fragment, the "disease" variant, uses a generic page and noMoreData. The search activity uses those same two fields. Those screens therefore step on each other's paging. The expert-guide screen has its own expertPage/noMoreExperts pair, and this fragment has doctorPage/doctorListEnd plus getRecommendedDoctors(), while the sibling fragment already reads getDocRecList(). I'm moving the cache to one page index and one end flag per list: a docRec pair, a guide pair and a searchDoctor pair. Every consumer then points at the pair that matches its list. For this fragment that means docRecPageIndex, docRecEnded and getDocRecList(). These are the same fields the other recommended-doctor fragment will use, because both fill the same docRec list.

I could give the fragment its own local page counter instead. I'm not doing that, because the response handler decides append versus reset from the page in the cache, and the cache's end flag is probably set where the response is parsed. A local counter would split that decision across two places. Keeping the state in the cache, with one name per list, keeps the request side and the response side reading the same value.

The id parameter, commented as 科室id, now comes from getPageIndex(), the same accessor ExpertsVisitCaseFrag checks before loading. That name is unclear for a department id, so I still need to confirm in the cache that it really holds the selected department and not a paging value. For the click handler, HealthManager's doctor setters no longer match. The sibling fragments now pass Id to findHandler and Name to hasHandler, and this fragment currently sends both values to hasHandler. I'm aligning it so the Id goes to findHandler. What those two methods do with the values still needs a look, since the names don't say.

The edge cases stay as they are. Pull-down and first visibility, the latter gated on loadStage == 1, both reset to page 1, so the adapter is set again rather than notified. Pull-up at the end sends no request and leaves the page index unchanged. The position - 1 offset still assumes the list's header. Because this fragment and the disease fragment now share docRec state, switching between them could carry a page index over. Both reset to 1 on first load and on pull-down, which probably covers it, but it is worth watching. The cache class itself, the response parsing that sets the end flags and fills the lists, ExpertsVisitCaseFrag, DiscoverDoctorSearchActivity and HealthManager all have to move together, or the app won't compile.

A test should cover the following. Paging the search list leaves docRecPageIndex and docRecEnded alone, and the reverse holds too. A pull-up after docRecEnded is set sends no request and keeps the page. A pull-down sends Page=1 and the adapter is set again. A second page notifies the adapter and completes the refresh. The request carries the department id that the user selected.